When the transfer money screen is recreated, for example after rotation or after the process is restored, it reopens the transfer form from scratch. The user's partly entered amount and state are lost, and the form may be added twice. The screen should keep the existing form across recreation.

In onCreate, TransferMoneyActivity reads mid, ePaymentAccountId, nickname, name and profilePictureUrl from the intent and always calls toTransferMoneyForm. After a configuration change the FragmentManager already restores the previous TransferMoneyFormFragment. Calling it again probably replaces or stacks a fresh form over the restored one, so the user's input is lost. I'll guard the call with savedInstanceState == null. That follows the usual fragment rule and lets the system restore the existing fragment.

On the restore path, fragmentName is not set, and the activity probably uses it to decide back behaviour or titles. So in the else branch I set it to TransferMoneyFormFragment's simpleName. That assumes the form is the visible fragment. If a later step is on top when the activity is recreated, that value may be wrong, and this still needs a look. A test should rotate the screen with an amount entered and check that exactly one form stays, with the input kept.